The FireStorm viewer activity binds its Rx subscriptions to the activity lifecycle through a project-local wrapper, `support.rx.dispose.ScopeDisposer`, instead of the AutoDispose library directly. Three subscriptions go through this indirection: the URL load, the swipe gesture stream and the orientation stream. The activity should use Uber's AutoDispose API for lifecycle-scoped disposal so it no longer depends on the wrapper, and the wrapper can be dropped from the project. Behaviour must stay the same: each subscription still ends when the lifecycle scope ends.

Right now `FireStormViewerActivity` has three Rx chains, each ending with `.as(ScopeDisposer.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. One loads the `EntityFireStormUrl` and wraps it in show/hide loading. One combines touch events into swipes, deduplicated by down time. One windows orientation values over 1000 ms. The scope provider already comes from `com.uber.autodispose.android.lifecycle`, so the only non-library piece is `ScopeDisposer`. Its call shape matches AutoDispose's `autoDisposable(ScopeProvider)`, which suggests it is probably a thin pass-through. I still need to check that it adds nothing extra, such as error handling or a different disposal event, before I treat the swap as equivalent.

The cleanest fix is to call `AutoDispose.autoDisposable` directly at each of the three sites, swap the import, and leave every operator and subscriber untouched. I could keep the wrapper and change it internally, but that keeps the indirection that is the whole point of removing it. Two of the sites pass `FireStormViewerActivity.this` because they run inside inner lambdas or classes; that form should stay so the provider still gets the activity and not the inner scope.

Beyond this file, I need to search the project for other `ScopeDisposer` users and migrate them before the wrapper class can go. I also have to confirm that the AutoDispose core artifact, not only the android-lifecycle one, is declared as a dependency. A test should pin down that each subscription is disposed when the activity reaches its corresponding lifecycle end. For example, destroying the activity while the URL load is in flight should call `hideLoading` through `doFinally` and should not call `handleFireStormUrl`.